When the splash screen opens without a network connection, it shows the "no internet" dialog with Settings and Exit. A user who taps Settings, turns on Wi-Fi or data and comes back still sees the dialog. Startup does not continue, so the only ways out are to exit or restart the app. Returning with a working connection should close the dialog and carry on with the normal splash flow.

Today `onCreate` builds the connection dialog as a local `Dialog dialog1`. Its Settings button opens the wireless settings screen, and nothing checks the connection again when the activity comes back to the foreground. I will make the dialog a field and add an `onResume` override. If the dialog is showing and `Common.isNetworkConnected(this)` now reports a connection, it dismisses the dialog and calls `init()`. Checking `isShowing()` keeps a normal resume, where `init()` already ran, from starting a second request and timer.

`init()` creates a `Timer` locally, so nothing can stop it. I will promote it to a field and cancel it in `onDestroy`, so it does not outlive the activity. The null check matters because `init()` may never have run if the user exits from the dialog.

In the test I will keep the `ActivityController` instead of using `setupActivity`, so I can drive `pause().resume()`. I will save the original `NetworkInfo` before setting it to null and restore it after the Settings click. The test should confirm that the dialog is no longer showing after the resume. It should also confirm that the Exit click still finishes the activity, because that listener stays attached to the dismissed dialog's views.